The binding classes map view slots, and tag their root views, with hard-coded numeric resource ids such as 2131362138. Those numbers go stale whenever the resource table is regenerated. Bindings could then look up the wrong views, or none, and nothing would fail at compile time. The bindings should refer to ids by name, so they stay correct across resource changes.

Right now ReplyEditorBinding fills sViewsWithIds with literal integers that stand for slots 1 to 3. Slot 0 is the root LinearLayout and is cast directly. The constructor also calls root.setTag(2131362138, this). That fixed tag key is the same in every binding class. If any id shifts, for example because a view is added to a layout, these literals silently point at something else. The fix is to import io.landavo.waautoreply.R and use the symbolic names: editTextReplyEditor, buttonSend and textViewWordCountLabel for the slots, and dataBinding for the tag. I could pull the numbers into shared constants instead, but that would just move the staleness somewhere else. Referencing R makes the compiler check every name.

The same conversion has to happen in the sibling bindings: ReplyFooter, ReplyRules, ReplyCount, Settings, ReplyHeader and ReplyMessageList. Each keeps its existing slot order. Settings matters most here, because its slots map to rows unevenly and its comment describes that order. I also need to confirm that every named id is defined in the project's resources, or the build will catch it. A test should inflate each layout, check that every slot resolves to the expected view type, and check that the root's tag under R.id.dataBinding is the binding itself.